The bridge code is cluttered with casts that add nothing: arguments cast to Object before being passed on, values cast to String or Typeface only to be stored somewhere that accepts any Object, and array elements cast twice. They make the script-facing property getters and the certificate and font handling harder to read and review, and they hide what each call actually needs. Remove these redundant casts in this class, and matching ones in neighbouring bridge, XML and image code, without changing what scripts see for any property id or command.

Today the class passes values through casts that the receiving code does not need. FileUtil.delete gets its path as (Object) path, ObjectUtil.isEmpty is called with (Object) on strings like secondParam, paramName, argument, runTarget and fontName, and every info getter for ids 20034 to 20040, 20043 and 20048 casts the result of processSrc with source 39 to String before handing it to stack.set. In the certificate branch pfxInfo is cast to Object[] twice over and its first element is cast to String, even though it goes straight into an Object[] for callBridge("getPfxProperty", ...). The font branch casts the cached typeface to Typeface while assigning it to a variable declared as Object, and only casts for real when calling setDefaultTypeface.

The reason to act is readability. Each of these casts suggests a type constraint that does not exist, so a reader has to stop and check whether it matters. Stripping them leaves only the casts that carry meaning: the (String) on the source 51 result, the Object[] cast needed to index pfxInfo, and the (Typeface) at the setDefaultTypeface call.

I want to drop the casts rather than retype the variables. Changing typeface to a Typeface local, for instance, would push the cast onto the typefaces.get and createTypeface results instead and touch more than needed. Keeping the declared types and removing only the noise is the smallest edit that gets the result.

The edge cases are where a cast is not purely decorative. A (String) cast on a processSrc result throws a ClassCastException if source 39 ever returns something other than a String or null; without it the value goes onto the stack as-is. The same holds for the String cast on pfxInfo's first element. I believe these sources return strings, but that is an inference I still need to confirm. Overload resolution is the other risk: if FileUtil.delete, ObjectUtil.isEmpty or stack.set has both a String and an Object overload, dropping a cast can switch which method is called. For isEmpty and delete the argument loses its (Object) and becomes a String; for stack.set the argument loses its (String) and becomes an Object. I need to look at those signatures before I call this behaviour-neutral. If a String overload of stack.set exists and does something different, the getters must keep their casts.

Other files carry the same pattern and should be cleaned in the same pass so the bridge code stays consistent. MscModule has a doubled String[] cast on the list-app result, a String cast on the network-status result passed to res.set, and (Object) casts on isEqual. XmlUtil casts return values and the isEmpty argument to Object and appends (String) child. MscBridge casts a cache entry to String while concatenating and passes (Object) cacheDir to mkdirs. ImageLoader casts drawables to Object on return and casts bd to BitmapDrawable when it already is one. The same overload and ClassCastException check applies to each.

A test should show that each info id from 20034 to 20040, 20043 and 20048 still pushes exactly the value source 39 returns for its key, including null. It should cover the empty-string paths: secondParam empty versus set, paramName empty falling back to "param", loading-page arguments with and without ".xml", and unknown font names leaving the typeface unchanged. It should also check that a cached null typeface is still reused without calling createTypeface again.